Robolectric tests that wait for an error or confirmation dialog each build their own check for the latest dialog. Some guard against no dialog or a hidden dialog, and some do not. This repeated, uneven boilerplate is noisy, and the unguarded versions can throw while polling before any dialog appears. Tests should be able to ask, in one consistent way, for the texts currently visible in the showing dialog, and to wait on that.

Today each test writes something like ShadowDialog.getLatestDialog() != null && getLatestDialog().isShowing() && visibleTexts(getLatestDialog().getWindow().getDecorView()).contains(...). In this print-setting test, the refusal check carries the null and showing guards. The print-data wait calls getLatestDialog().getWindow() with no guard at all and only needs the visible texts to be empty. Across the suite the variants drift. One test checks for null but not isShowing, and others check neither, so a poll that runs before the first dialog exists can hit a NullPointerException instead of simply returning false.

I am adding a shared helper, dialogTexts(), to UserActions next to tapText. It returns the visible texts of the latest dialog, or an empty collection when there is no dialog or it is not showing. Call sites then become dialogTexts().contains(...) or dialogTexts().isEmpty(). For the print-data wait this changes the meaning a little: "empty" now also covers the case where the dialog has been dismissed, and that is the intent. Here the ShadowDialog and visibleTexts imports go away. Some other tests still use ShadowDialog directly to click inside a dialog, so they keep that import. The existing assertions act as the test; each must still pass against the message it expects.